Tapping the share button on a message crashes the app when the device has no messaging app that can open an "sms:" link. Instead the app should stay on the current screen and tell the user briefly that no SMS app was found.

Right now the share button's click handler in contentAdapter builds an ACTION_VIEW intent on a bare "sms:" URI and puts the message text in the sms_body extra. It then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a messaging app, such as tablets, probably hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No SMS app found". I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make that check wrong, and the catch handles the failure exactly where it happens. I'll also extend the comment. The test should make startActivity fail for unresolved intents, open a group, and tap share. It should then assert the latest toast text and that the visible fragment is still OneFragment.